The HomeLink state object stores the values parsed from the mirror's status packets under names that do not match what they hold. The programming state sits in retryCount, the door status in batteryLevel, and the channel in signalStrength. The compass display fields have the same problem. The training fragments compare signalStrength with the button index and retryCount with programming states. This reads as nonsense, and the log lines print misleading labels. I want every state field named for what it actually carries, so the training and parsing code can be read and checked against the protocol. Behaviour must not change.

Today the parser fills HomeLinkState from the status bytes. Byte 0 goes into retryCount and is the programming state. The low nibble of byte 1 goes into batteryLevel and is the door status. Bit 7 of byte 2 lands in temperature and is the error flag. Byte 3 goes into signalStrength and is the channel. The high nibble of byte 4 goes into brightness and is the inhibit value. The object's own initialisers confirm the real meaning, since they read deviceSettings.programmingState, doorStatus, channel, error and inhibit. The compass fields are no better. mode holds the display PowerState, powerState holds a YesNo persistence flag, and compensationMode holds the heading byte. In this fragment, onEvent checks signalStrength == buttonIndex to decide whether the result belongs to the channel being trained. It compares retryCount with the PROGRAMMED_* and PROGRAMMING_TIMEOUT/ABORT values.

The fix is a straight rename to programmingState, doorStatus, channel, error, inhibit, displayState, displayStatePersistence and heading. deviceSettings becomes defaultStatus, because it is only a default instance used for initial values. One option is computed getters that wrap the old fields. I reject it, because that keeps the misleading names alive and doubles the surface. I also drop the ProgrammingRequest import alias in favour of the plain ProgrammingCommand, for the same reason.

In this fragment, the log statement, the matchedChannel check, the failure and success conditions, the codeType choice and onChannelProgrammed's log all switch to the new names. Their logic stays identical. The same edit is needed in the test-transmit fragment's status and door-status handlers, and in its KDoc that mentions signalStrength. BleInMirrorUtils needs it in the parsing and in the previous-value comparison that decides when HomeLinkStatusEvent fires. CompassDisplayStateEvent is posted from the renamed fields. Any other reader of the old names probably still needs a look, and the compiler will flag them, since the old properties disappear.

The masks and shifts must stay exactly as they are: and 255, and 15, bit 7 shifted by 7, and 240 then shr 4. A test should feed a status packet through the parser and assert programmingState, doorStatus, channel, error and inhibit. It should also check that HomeLinkStatusEvent fires only when programmingState changes. For this fragment, a test should pin down three things. A success on another channel still writes codeType. A rolling-code state yields "rollingCode" and a fixed-code state yields "fixedCode". Timeout and abort both count as failure.